EditorContent and a set of similar two-argument composable lambdas declare that they implement an unclear interface, lf.e_2, rather than the standard Kotlin two-argument function type. Callers that expect a plain Kotlin two-parameter function cannot use these classes directly. They should be usable wherever the standard type is expected.

Today EditorContent extends Lambda<Object> and implements lf.e_2. Its class comment describes nested layers: 2 builds a surface around 1, 1 provides the environment around 0, and 0 draws the editor screen. The other lambda classes that change with it (BackButtonTitle, ScaffoldLambda, RestartCallback, SearchComposable, HistoryScreenLambda and more) implement the same lf.e_2. Its meaning is unclear from the name. Because it is not kotlin.jvm.functions.Function2, code that takes a standard two-argument function probably cannot receive these objects without an adapter.

I will make EditorContent implement Function2<Object, Object, Object> and add the import. I prefer the standard interface over keeping lf.e_2 or adding a wrapper, since the sibling classes all move to the same type. The invoke method's signature probably already matches, but I still need to check that. I also need to check whether anything still refers to lf.e_2, including instanceof checks or casts. A test should check that an EditorContent instance is a Function2 and that invoking it with the usual composer and flags arguments still returns Unit.